Following a public item whose name contains spaces, ampersands, Chinese characters or other special characters fails or records the wrong name. The name goes into the follow request's query string as it is, so the server gets a malformed or truncated value. Following should work for any item name.

AttentionRequestTask builds the add-friend URL by plain string concatenation. It appends activity.gpDetail.name directly after "&o_name=". A name containing '&' or '=' splits into extra parameters. A '#' truncates everything after it, including the zxw_sign parameter. Spaces and non-ASCII characters give an invalid URL that ShopApi.fetchResult may reject or pass on garbled. The fix is to percent-encode just that value with android.net.Uri.encode before concatenating. Rebuilding the whole URL with Uri.Builder would also work, but it is a larger rewrite. The other values (userId, type, gpId) are probably plain identifiers.

The signature is computed over userId and the salt only, so encoding the name doesn't affect it. I assume the server URL-decodes o_name. If it expects a particular charset other than UTF-8, that still needs a look. A null name would become the string "null" either way. A test should check that a name with '&', spaces and Chinese text arrives intact and that zxw_sign is still present.